When a user types a name on the community (district) screen and taps search, the people-search screen opens empty. The typed text is lost, and the user has to enter it again. The search screen should run that search as soon as it opens, the same way it would if the user had typed it there. That search should also be recorded in the search history like any other.

The district screen starts SearchPeopleActivity with the typed text, probably as the "code" extra, but the activity ignores it after setting up the adapter and list listener. To fix this I read the extra in setup. If it isn't blank, I put it into searchEt and go through the same path a tap on search_tv_search takes, onNoFastClick. Querying the backend directly from setup would be the alternative, but reusing the click path keeps one search routine, so the history entry and result listing behave identically. onNoFastClick records a click time, which would make the user's first real search tap right after opening look like a double tap. So I reset lastClickTime to 0 afterwards. Blank or missing input leaves the screen as it was.

The test in SearchPeopleTest should check that the list holds 陈大明 straight after opening from the district screen with "陈". The history then grows from two entries to three, and "陈" sits first, ahead of 陈小红 and the ID-card search. The first history chip on a fresh open now reads "陈", so that assertion changes too.